Image URLs for uploaded chat images are built from a hard-coded storage download base that still carries a project-id placeholder. Several other view models repeat the same pattern, some with a different bucket placeholder. All of them should take the storage base from one shared place, so that image links resolve against the real deployment.

In ChatImageMessageViewModel, a type 2 message carries a storage object id. The constructor turns it into a download URL by joining a literal base containing YOUR_PROJECT_ID, the "o/images%2F" path segment, the id, and "?alt=media". Any other message is used as the URL directly. Because the base is a placeholder, these links cannot point at the actual bucket. The same literal is copied across the chat group, notification, leaderboard, sponsor, blocked-user and competitor models, and some copies use YOUR_FIREBASE_BUCKET instead, so the copies have already drifted apart.

I'll read the base from Hosts.storage() in the app.network.calls package and keep only the path and query here. Hosts.storage() has to return a value ending in a slash, right before "o/", and I still need to check that it does. I'll apply the same switch at every other call site. A test should pin down that a type 2 message gives that base plus "o/images%2F<id>?alt=media", and that other types still pass the message through unchanged.